On the "my attention circle" screen, if a request fails once, the server error message stays up and the circle list stays hidden. This holds even after a later reload that returns data. Users have to leave and reopen the screen to see their circles. A successful reload with data should bring the content back and hide the error view.

Right now the ET_HttpError handler hides scrollview and shows exceptionRl with the server error text. Its own comment says it never restores visibility. The success handlers only touch the views in the empty-result branch, where they set the "no attention" background on exceptionRl, the image on exceptionIsg and the message on exceptionMsg. When data arrives they only make lv_myattn visible and fill the adapter. So once an error has fired, scrollview stays GONE and exceptionRl stays visible no matter what comes back later.

I'll fix this in the success paths and leave the error handler alone. In the first task's branch I'll add an else for the has-data case. In the TASKID_HISATTENCIRCLE branch, the size > 0 case will set scrollview to VISIBLE and exceptionRl to GONE. I'll also update the error handler's comment to say that a reload returning data restores the views.

I'm putting the reset where the data is known to exist rather than resetting before each request, so the error or empty state doesn't flicker while a reload is in flight. The empty-result branches keep their current behaviour. A test should fire an error event, then a success event with items for each task, and check that scrollview is visible and exceptionRl is gone.